Tests that start MainActivity directly, rather than through the shared helper, have no default ad server and may pick up whatever server address an earlier test left. Every test should start against the stubs' ad server, and tests that swap in their own server must not leave another one running.

Right now only startWithAds serves the stubs folder, so a test that calls Robolectric.setupActivity itself gets whatever "adsmanager.server" held before, probably a stale address from a previous test. I am moving serving of the stubs folder into the shared setup in JobTestSupport. Once that is in place, the stub server is already running when each test in AdJobsTest begins. answerOtherThan200FailsWith104 assigns its own HttpServer straight to the server field, which drops the only reference to the stub server without stopping it. That test should instead pass its 202-answering server to a helper that stops the current one first. serve should go through the same helper, and stopServer should clear the field so a second call does nothing.

The unreachable-port test picks a free port from a ServerSocket it then closes. It never assigns server, so @After would still stop the stub server. Even so, I call stopServer before pointing the property at the dead port, so no stub server keeps running alongside it. Both tests should still report their own failures: the 104 on a non-200 answer, and the unreachable-server failure.